On the singer detail screen, switching to another singer with the wheel does not show a clean list of that singer's MVs. A singer with four MVs can end up with rows repeated past the server's total, because the detail grid keeps asking for more pages with no limit. A singer with no MVs leaves the previous singer's MVs and count line on screen instead of showing the empty view. After a switch the grid should hold each of the chosen singer's MVs exactly once. A singer with nothing should give an empty grid, the empty view and a blank count line.

The adapter's getView asks for the next page when it draws the last row. In index mode that request is guarded by a check against totalCount. In detail mode it calls loadDetailPage(false) with no guard. So every time the last row is drawn, another page is fetched. If the server keeps answering the same items, or the page query runs past the end, the grid fills with duplicates well beyond what the singer has. Separately, when a fresh load comes back empty, SingerDetailHandler shows the empty view only if the adapter already has no items. The earlier singer's items are never cleared, so the empty view stays hidden and the old count line remains.

For the paging, I want to apply the same totalCount guard in detail mode as in index mode, not add a separate detail-mode limit. That means totalCount has to be set for detail loads. SingerSongLoadThread already parses a VideoListResult, so when the result is non-null I can store result.getNumFound() into activity.totalCount before the existing null and empty handling. With that, drawing the last row loads more only while getCount() is below totalCount. I need to check that totalCount is reset or overwritten on each singer switch. Since every non-null result writes it, it probably is.

For the empty case, the handler branch that reacts to an empty fresh load should clear the adapter and blank countView before the existing empty-view check. Then that check sees zero items and shows emptyLayout. The comment there should say this message only comes from a fresh load, so clearing is right there and never wipes a partly loaded list while loading more. I still need to confirm that no load-more path sends this message.

The test opens the detail screen with three singers: one with a single MV, one with four, one with none. It focuses wheelEventView and presses DPAD_DOWN, waits for the count text "周天乐 共4首MV", and idles a bit more so any extra page requests get the chance to run. It then asserts that the adapter holds exactly four rows, all for that singer, with four distinct names. A second DPAD_DOWN should bring up result_null_rl, leave the grid with a count of zero and set the count text to an empty string.